The results query for a service returns rows from every SIM slot, even when the caller asks about a particular slot. For TBM services it also mixes in rows from other TBM services that share the same service mode. Results should honour the requested SIM slot and, for TBM services, keep only rows carrying that exact service name. Otherwise counts and KPIs come out wrong on dual-SIM devices and across TBM variants.

Right now the method gets the cached DAO for the service object and filters only on `kpibase_service_mode`. When both `pFrom` and `pTo` are given, it adds an inclusive range on `kpibase_session_id`. Each branch builds its where clause and calls `query()` inline, so there is no place to add further conditions. The `simSlot` value the method has access to plays no part in the query. Service identity also rests on the mode alone, and that is probably shared by several TBM services.

I'll restructure so each branch only builds a `Where` and leaves it in a local variable. After the branches I can append conditions and then run `query()` once. For the SIM slot I'll join `queryBuilder` with a sim-slot query builder built from `simSlot`. I'll add that join only when the builder is non-null, so callers with no slot constraint get the old unfiltered behaviour. For TBM I'll check `String.valueOf(service).contains("TBM")` and add an `eq` on `kpibase_service_name`. Using `String.valueOf` means a null service becomes "null" and never matches, so nothing gets filtered. Non-TBM services keep filtering on mode only, and the inclusive date bounds stay as they are.

Tests should check that rows from another slot are excluded when a slot is given, and that all slots come back when none is given. They should check that a TBM query excludes other TBM names with the same mode, and that non-TBM results and the inclusive bounds stay unchanged.